This album fragment launches its options, pager, select and share screens with bare numbers as request codes (259, 263, 265, 273). It also checks the config screen's delete result against a bare 514. Nobody can tell what these numbers mean without tracing each call, and they can quietly drift from what the other screens use. I want every one of them to refer to the project's shared, named request and result codes. The behaviour when each screen returns must not change, especially the config screen's delete closing the page.

Right now the fragment uses literal integers for every startActivityForResult call. The options dialog's second button opens AlbumConfigActivity with 259. A normal item click opens the pager with 273. A long press opens it in select mode with 263. The share button opens AlbumShareActivity with 265. onActivityResult branches on those same literals. 263 or 265 triggers a refresh of the adapter and a rebuild of selectImages from the isSelected flags. 273 handles the pager possibly emptying the list. 259 refreshes the title and pops the back stack when resultCode is 514.

The problem is that each literal appears twice, once at launch and once on return. Nothing ties the two together except the digits. The 514 is worse: the config screen has to send exactly that value back, and nothing in this fragment says where it comes from. Renumbering one side, or a typo on either side, would silently drop the result handling. It would not fail to compile.

I want to use named constants on Macro: REQUEST_CODE_ALBUM_CONFIG, REQUEST_CODE_PAGER_ACTIVITY, REQUEST_CODE_PHOTO_SELECT, REQUEST_CODE_PHOTO_SHARE and RESULT_CODE_DELETE. One option is private static finals declared in this fragment. That would name the request codes, but it would leave the result code disconnected from whatever AlbumConfigActivity sends. A shared holder lets both sides of the delete contract point at one definition. I still need to confirm that Macro defines all five names. I also need to check that their values are 259, 273, 263, 265 and 514 respectively, or at least that they are distinct and that RESULT_CODE_DELETE matches what the config screen actually returns. If that screen still returns a hard-coded number, a mismatch would break the delete flow. Either way, its side should be checked.

A few edge cases apply. The two photo-result codes must stay distinct from the pager code. The 263/265 branch and the 273 branch are separate ifs, and a collision would run both refreshes. Request codes passed through a Fragment's startActivityForResult must fit in the low 16 bits. Small values like the current ones are fine, so the constants should stay in that range. I am also keeping the comparison shapes as they are: constant on the left in some places, requestCode on the left in the share check. Only the operands change, so the conditions read the same.

Inside this file, besides the calls and comparisons, I need to update the nearby comments. The comment in the options dialog and the one explaining the delete result quote 259 and 514, so they should name the constants instead. Otherwise they become misleading the moment the values are looked up by name. Nothing else in the fragment's flow changes: the dismiss calls, AlbumPagerModel.setPhotoList, the share list handoff and the popBackStack logic all stay put.

A test should pin down the returns. Returning from the config screen with the delete result pops the back stack, and returning with any other result only updates tvTitle. Returning from the pager with an emptied system album takes the closing path. Returning from select or share rebuilds selectImages from the flags. An instrumented or Robolectric test that calls onActivityResult with the named constants would guard the wiring. It would catch a future renumbering that leaves a launch and its handler out of step.